MainActivity is hard to read and review. Several fields and locals have names that say nothing about what they hold: a ReviewInfo field called inAppReviewHelper, locals like odVar, aVar, taskA, intent2, bundle2 and a bare i. The code also uses raw literals where Android has named constants: the toast duration, the API level check and the permission result. There are redundant class casts on constructor arguments as well. Please tidy this file so it reads like ordinary maintained code. It must behave exactly as it does now: same update, review, widget, notification and fragment flow.

MainActivity works, but much of it is hard to follow. The field that stores the ReviewInfo from requestReviewFlow is called inAppReviewHelper, which suggests a helper object instead of the review info passed to reviewManager.launchReviewFlow. In onCreate, one int named i holds R.id.frame and then R.id.toolbar, so that the final NullPointerException can report which view is missing. Other locals are named odVar, aVar, taskA, intent2 and bundle2, and none of those names says what they hold. The goal is a cleanup with no change in behaviour.

For names, I'll use reviewInfo for the field, activityBinding in getBinding, and missingId for the view ID int. I'm keeping missingId as a single variable that gets reassigned, rather than splitting it into two variables. The error message at the end of onCreate depends on it holding whichever ID was last looked up. Splitting it would mean reworking that fall-through branch, and that is more than a rename. The remaining locals become appUpdateInfoTask, dayIntent, transaction and arguments. The AppUpdateManager task local also appears in the method around line 369, so it gets the same name there for consistency.

For literals, the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the constant with value 1. The SDK check `>= 33` becomes Build.VERSION_CODES.TIRAMISU, and the `!= 0` on checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Both constants have the same values, so the comparisons are unchanged. This needs a new import of android.content.pm.PackageManager.

I'll also drop the `(Class<?>)` casts on WidgetTamilDateTime.class and ControllerActivity.class. ComponentName and Intent already accept a Class<?>, so the casts do nothing. The `supportFragmentManager.getClass()` call is an odd leftover null-dereference, but I'm leaving it alone so this stays a pure rename-and-constants pass.

Renaming a public field is the one step with some risk. Before renaming, I still need to search the project for any other code that reads MainActivity.inAppReviewHelper, because the field is public. Inside this file it is only used in launchReviewFlow, and I'll rename it there. The string keys stay exactly as they are: "feedback_ask", "message_count", "come_from", "calendarData", "param1" and "param2". The same goes for the Intrinsics null checks, the topic subscriptions and the 1001 permission request code, all of which other code or stored state may depend on.

There isn't much to unit test in a change like this. A build confirms the renames are complete. A quick manual run should check three things. The activity still inflates and shows MainFragment. The notification permission request still appears on API 33 and above when the permission is not granted. The remote-config toast still shows with the long duration. A robolectric test of onCreate could pin down that the fragment container ends up holding MainFragment, with "data" as its param1 argument.